LTL quotes whose restricted destination district list begins with the order's receiving district are not treated as a district match, so those orders are priced as if no quote matched. An order whose receiving district is the first id in the list should match that quote.

For each candidate quote, the loop checks whether the order's `DistrictId` occurs in the quote's `EndDistrictId` with `indexOf(DistrictId) > 0`. `indexOf` returns 0 when the id sits at the very start of the string. A list like "110105,110108" therefore fails to match 110105, and only ids at later positions can match. The fix is to accept position 0 as well, comparing with `>= 0`. I am also correcting the comment above the check, which currently describes the old position rule.

Plain substring matching can still hit an id inside a longer number, and I note that in the comment. Splitting the list properly is a separate change that needs its own look. I am only fixing the off-by-one here.

A test should set up a quote with "110105,110108" and an order for district 110105, and check that the material lines get that quote's freight and delivery fee with no transfer fee. A second order for district 110999 should not match, so it takes the no-match path and gets a transfer fee.